Several test classes borrow helpers from one another. AccountServerRulesTest calls AccountJobsTest.account and AccountJobsTest.login to set up users, and keeps its own private copies of captcha fetching and LoginDto building. ChatRulesTest reaches into PushTest for notification text. A test class should not depend on a sibling test class for its setup, and the same small steps should not be written several times. The common steps (making a user, logging in, fetching a captcha, reading a call's result) should live in one place that every test shares. None of the assertions should change.

AccountServerRulesTest currently gets its fixtures from three places. It creates accounts and logs in through static methods on AccountJobsTest. It fetches captchas with its own private captcha() that calls Api.build(CaptchaApi.class).getCaptcha().execute().body(), but the first test writes that call out inline twice and ignores the helper. It builds LoginDto objects with a private login(email, password). When it needs the caller's own profile, it calls api.getAccount(id).execute().body() directly. So the account rules depend on a job test's internals, and the captcha and login plumbing is spread across classes.

AppTestBase is already the common parent. Its doc says it clears static state between tests, and I am extending it to hold the shared steps: users created through the app's own API, the app's login, screens, dialogs, pushes and analytics hits. I will move the account steps there and have every test call them. That means a no-argument captcha(), register(email, password) that creates a user, login(email, password) that returns an AuthorizationDto, and a builder for the LoginDto body. The other option was to keep the helpers where they are and make them more public. I am not doing that, because it would harden the dependency of one test class on another, and ChatRulesTest already shows the same problem with ChatTestBase and PushTest.text.

Naming needs care. The base will have login(String, String) returning AuthorizationDto. This class's private static login(String, String) returning LoginDto has the same parameter list, so it cannot stay: a static method in a subclass cannot hide an inherited one with a different return type. I will call the DTO builder credentials and use it in the two refusal assertions for a wrong password and an unknown user. The local four-argument register(captcha, text, email, sso) can stay next to the inherited two-argument register(email, password), since their parameter lists differ. The local captcha() goes away, and both of the first test's fetches call the shared one. Every test still reads backend.lastCaptchaText right after fetching.

For the profile read I want ok(call) in place of execute().body(). A bare body() quietly returns null on an error response, and the test would then fail later with a NullPointerException that says nothing about the cause. Probably ok() should assert that the call succeeded and then return the body, so a refused call fails with the status in view. The status(call) helper stays in this class as it is. It still returns getApiStatus() for the refusal checks.

Once this is done, the imports of CaptchaApi and LoginDto in this file are unused and should go. AccountJobsTest loses its own captcha, login and dialog plumbing and switches to the shared startHome, register, click, showing and latestDialog. ChatRulesTest moves onto AppTestBase and uses push and notificationText. Other callers of AccountJobsTest.account, PushTest.text or ChatTestBase still need a look before those are removed.

The tests themselves should pin down exactly what they did before. A captcha is good for one registration only, and a wrong answer burns it. The access token carries sub and id, and it opens only its own account: a neighbouring id or a tampered token gives AUTHORIZATION_FAILED. The refusals return USER_ALREADY_EXITS, INVALID_EMAIL_ADDRESS, INVALID_PASSWORD and ACCOUNT_DOES_NOT_EXITS. If they all pass unchanged against the shared helpers, the move kept their behaviour.